The outlet management tests do not cover two behaviours of the outlet screens. The first is that the outlet list can be filtered by review status, where a newly saved outlet counts as pending and not as approved. The second is that the new-outlet form tells the user when the phone number typed is already registered. Both behaviours face the user and can break without anyone noticing. Each needs a test so that regressions show up.

The existing tests in OutletFleetJobsTest already open the outlet list through openOutlets, reach the form by tapping tv_right_bt, and save an outlet with saveOutlet. One existing check finds "待审核" in the list. No test uses the status filter behind rl_choose_type, and no test types a taken phone number into the form. I want two scenarios built from the same helpers so they read like the other tests.

For the filter, I save one outlet named "南城网点" and wait until rcl_data holds one row. I then pick the approved status and expect zero rows, and pick pending and expect one row again. The filter is a dialog holding a NumberPicker and a "确定" button, so I add a small helper, pickStatus. It clicks rl_choose_type, takes the latest dialog from ShadowDialog, sets the picker value, and confirms. I document the option order as 0 all, 1 pending, 2 approved, 3 rejected. That order is worth checking against the picker's real labels, because getting it wrong would make the test pass or fail for the wrong reason. I use waitUntil around each count rather than asserting right away, because the reload probably runs asynchronously.

For the phone check, I log in as 13810000094 and type that same number into et_phone on a new form. Then I wait for the toast "该手机号已注册". Reusing the logged-in user's own phone guarantees the number is registered without any extra setup. Each test uses its own phone number so data does not leak between tests.